Chart series error bars (c:errBars) are only round-tripped today. Callers cannot reach their plus and minus values as data. They need those values to read and edit error bars, and every other child and attribute has to survive a save unchanged.

AnimationElementBase already does most of what error bars need. It keeps a slot per child in the schema order given by getChildNames. A subclass reads each child into a typed object or keeps it verbatim, it skips unknown names, and it preserves attributes as read. Its Javadoc, though, describes it only as the base of the timing behaviour nodes and p:cBhvr. So when I make the new error bars class extend it, with c:plus and c:minus typed as NumDataSource and everything else verbatim, the doc becomes wrong.

I'm reusing this base instead of writing another bespoke reader like the one ChooseElementData now has. The base already handles ordering, skipping and attribute preservation for a partly modelled element. Renaming the class would touch every timing subclass, so for now I only reword the comment to cover both users. Tests should load and save an errBars with plus, minus and verbatim children and check the output matches the input. They should also check that the plus and minus getters return null when those children are absent.